Theme colors are read everywhere through bare integer indexes such as getColor(4), getColor(1) and getColor(30). Readers cannot tell which color is meant, and a wrong index goes unnoticed. Each theme color lookup should name its role, so the code reads clearly and misuse stands out.

In ContactView's setup, the starting values of oldTextColor and oldBgColor come from theme.getColor(4) and theme.getColor(1). BaseModelView uses the same indexes when it decides whether the static drawables must be rebuilt. Comparing against differently spelled lookups works only if every site uses the same index by convention, and nothing in the code says 4 means text and 1 means main background. Across the views, list items and filter adapters, 4 is used as the text color, 1 as the main background and 30 as the marked color. I'll give those roles named constants on ThemePrefs and use them at every call site.

The int values must stay exactly the same, so colors and behavior do not change. The alpha masks and the oldTextColor/oldBgColor rebuild check stay as they are. Other places that still pass raw indexes need a search across the project, and ThemePrefs itself has to declare the constants. A test should check that COLOR_TEXT, COLOR_BG_MAIN and COLOR_MARKED return the same colors as indexes 4, 1 and 30 did.